In DataReport, the three onCollection overloads keep the JSON string built by createInnerDataJson in a local named just "s" before handing it to onReport. The name says nothing about what the value holds, so these methods are harder to read and review. The local should have a descriptive name, and behavior must stay exactly as it is.

Each onCollection overload builds a string with createInnerDataJson, using either the isSuccess argument or a hard-coded true plus collectionParams. It stores the result in a local called "s" and passes it as the third argument to onReport, with a null session id or the caller's session_id. The only problem is readability. "s" hides the fact that this is the inner data JSON payload. That matters most in the first overload, where a comment explains the null session id but the payload itself stays anonymous.

I'll rename the local to innerDataJson in all three overloads so they stay consistent and the name mirrors createInnerDataJson. I could inline the call straight into onReport, but a named local keeps each line short and leaves room to log or inspect the value later. The try/catch for JSONException, the argument order and the null session id all stay the same. Because the variable is local, nothing outside the methods changes, and existing tests should pass as they are.